The Retrofit factory in the core DI package is typed against classes with unclear names (x_2, F_2, P_2) instead of OkHttp's client, Moshi and Retrofit. Because of this, the network wiring can't be type-checked or tested as a whole. It should use the real library types so the data layer can be assembled and tested end to end.

Today CoreModule_RetrofitFactory takes a base URL, something typed F_2 and something typed x_2, and hands back a P_2. It gets these by casting the values from its three a_2 providers, passes them to CoreModule.INSTANCE.retrofit, and null-checks the result with l.k. It's unclear what those three types are. The module function they feed plainly means a Moshi, an OkHttpClient and a Retrofit. So the factory's signature doesn't match what it really builds, and nothing downstream can rely on it. My fix is to change only the types, to OkHttpClient, Moshi and Retrofit. The provider fields, the l.k check and the delegation to CoreModule.INSTANCE all stay as they are, so the factory's shape doesn't change.

The change can't stop at this file. The Moshi, OkHttp, MainApi, interceptor and MainRepo factories, plus MainRepo_Factory, pass these same values along. Each one has to switch in step, or the casts in their get methods won't line up. A test should wire the real factories together with the base URL pointed at a local MockWebServer. It should then check that JSON decodes through Moshi, that plain-text page bodies come back as strings, and that requests go through the auth interceptor.